The login screen's view lookups in LoginFragment still cast every findViewById result to EditText or Button by hand. These casts are redundant noise that lint flags across the fragments. The code should read cleanly and the login behaviour should stay exactly the same.

In onCreateView, LoginFragment inflates fragment_login and casts each lookup explicitly. It does this for edit_email and edit_password as EditText, and for btn_iniciar and btn_registro as Button. Since the generic findViewById infers its return type from the assignment target, those casts do nothing. If an id pointed at the wrong widget type, the result would still be a ClassCastException at runtime, so dropping the casts changes neither compile-time checking nor failure behaviour. The cast on getActivity() to MainActivity is a different matter: getActivity() is not generic, so that cast is needed and I keep it.

I am doing the same cleanup in the other fragments, such as RegistroFragment and HomeUserFragment, so the style stays consistent. The click listeners and view ids stay as they are. This is a pure refactor, so a smoke test that the login fragment inflates and both buttons respond is enough.